When the session expires on the set-pay-password screen and the user logs back in, the fields are resubmitted with only an equality check. Two empty fields pass that check and get submitted. Re-login should apply the same six-digit check as the button, show the usual prompt, and leave the screen open.

In SetPayPasswordActivity, onLoginSuccess reads the trimmed password and confirm fields. It calls submitPassword whenever the two are equal and otherwise shows "两次输入的密码不相同". Its own comment says the six-digit rule is not repeated there. So if the session runs out while both fields are empty, logging in again submits two empty strings. I'll put a check ahead of the equality test: if the password doesn't match six digits, toast "请输入六位数字密码" and stop. I'll also update the comment so it states that both checks now apply. Ideally the button path and the re-login path would share one validation routine. That path still needs a look, though, so for now I'm just matching the button's message.

The test opens the password screen for a wallet, then stops the backend server and starts a fresh one with BackendServer.startAndPoint. That probably drops the session. It then logs in with MOBILE and expects the six-digit toast, with the activity still not finishing. This pins down that empty fields are no longer sent on re-login.